In the online sticker conversion, the code that turns a downloaded GIF into an animated WebP sticker uses unclear local names. The GIF decoder is a single letter, `d`, and the output stream is `os2`. This makes the frame loop and the later encoder setup hard to follow. It also reads differently from the matching conversion in the GIF-import activity, which is getting the same cleanup. I want descriptive names here, consistent with that activity, so both paths can be read and compared side by side. The sticker output must stay exactly the same.

Right now the method creates a `GifDecoder` named `d` over the downloaded file at `localGifPath`. It reads the header and loops while `d.hasFrame()` and the current frame index is at most `d.getLoopCount()`. It skips frames whose data is null or whose index is above 0. After the try/finally that closes it, it still calls `d.getDelay()` for the frame delay. It calls `d.getLoopCount()` twice more: once for the first encode and again on the retry path that lowers quality to 75. The final bytes go through a `BufferedOutputStream` named `os2`. Neither name says what the thing is, and `os2` hints at an `os1` that doesn't exist.

I'll rename `d` to `decoder` and `os2` to `out`, the same names the sibling GIF activity is moving to. The two methods are near copies, so the obvious alternative is to pull the decode-and-encode steps into a shared helper. I'm not doing that here. The two paths really do differ. This one uses a fixed 30-frame cap, an uncapped delay, and a retry that resamples frames and drops quality. The other uses a 30-or-50 cap by API level, caps the delay at 200, and trims trailing frames. Merging them would be a behaviour change that needs its own review. A pure rename carries no such risk.

The main thing to get right is completeness. `decoder` is declared outside the try block and is used after `close()` in the delay read and in both `setLoopCount` calls. Missing any of those leaves a dangling `d` that won't compile. The `out` name is scoped to the try-with-resources block, so it can't clash with anything. I'll leave the comments as they are, since they describe behaviour and not names. The other activity gets the matching renames, plus its `rFrame` becomes `dropCount`.

Since nothing should change at runtime, the check is that the project compiles and any existing tests still pass. A useful guard would be a test that converts a fixed sample GIF through this path and compares the output bytes, or at least the frame count and size, against a saved result. That would show the rename left the encoded sticker unchanged.